NavLookup's lookup functions can't be handed to the database layer as row mappers, because that layer calls mappers by a different name and interface than Kotlin's invoke. The same per-kind lookup logic should work as a database row mapper, so the mapping doesn't have to be duplicated.

NavLookup is one shared function object whose kind selects which body invoke runs. It extends Lambda and implements Function1, so Kotlin callers can use it. The database code expects row mappers of type oa.c_2 and calls them through B. A NavLookup instance is not an oa.c_2, so it can't be passed there. The alternative is a separate adapter class per use site, but that spreads wrappers around and loses the shared-instance-per-kind arrangement. Adding oa.c_2 to NavLookup's supertypes and making B simply forward to invoke keeps one body per kind and a single source of truth.

Edge cases: kind 10 has no shared instance, but B goes through invoke, so it behaves exactly as invoke does for that kind. I still need to check that oa.c_2 declares nothing besides B that NavLookup would have to implement. A test should show that, for each kind, B(x) and invoke(x) return the same result, including null input.